The little-endian and big-endian byte-assembly helpers in the Utility class wrap their results in casts to the type they already return. These casts do nothing, clutter expressions that are already dense with shifts and masks, and raise redundant-cast warnings in IDEs and static analysis. I want them gone so the code reads cleaner and the warnings stop, with every method returning exactly the same values as now.

Today formIntLE(byte, byte, byte, byte) casts an OR of shifted unsigned(...) values to int. The comment saying results above 0x7FFFFFFF come out negative suggests the arithmetic already happens in int, so unsigned probably returns int and the cast is a no-op. I still need to confirm that return type before removing it: if unsigned returned long, the cast would be a real narrowing and dropping it would stop the code compiling. The array overload formIntLE(byte[], int) casts the result of the four-byte overload, which is already declared int, so that cast is plainly redundant. formLongLE and formLongBE cast to long an OR of ulong(...) terms, and the comment on formLongLE says the values are widened to long before shifting, so ulong probably returns long and those casts are redundant too.

Removing the casts is the whole fix. It changes no values, because an identity cast compiles to nothing. I leave the ulong widening and the shift amounts alone, since they are what stops a shift of 32 or more from wrapping. Existing tests should pin the behaviour down: byte 0xFF at the top position gives a negative int, all four or eight bytes at 0xFF give -1, and the big-endian and little-endian forms produce the same value for byte-reversed input.